In a course's message list, a voice reply that has never been played does not come up in the "click to play" state (点击播放), so the user has no clear way to start it. Each reply should show as not yet played. Tapping its progress bar should start the media player on the PaaS address the reply's content names. The course tests should also stop rebuilding the PaaS store for this class alone, and should pin down that a recorded reply can be played back from the list.

The message test already records a voice reply and checks that the bytes the server keeps match what was sent. It never looks at how that reply then appears in the list. A fresh MessageModel starts with audiostate at the int default of 0, so a reply nobody has touched probably isn't drawn as playable. The fix that fits is to give audiostate a starting value of 1 in MessageModel. That way every newly built message begins in the not-yet-played state, instead of having each adapter or list-load path patch the field afterwards, where one path could easily be missed.

To pin this down, I extend the message test past the byte comparison. I register media info with ShadowMediaPlayer for the data source built from paasUrl(voice.getString("content")), 3000 ms long, so the shadow player can prepare it. Then I wait until row 0's mess_progressBar_text begins with "点击播放", click its mess_progressBar, and assert that screen.maudioMedia reaches STARTED. That covers three things: the default state, the row's label, and that playback is aimed at the PaaS address and not a local path. If the app used any other source, the shadow would have no media info for it, and I expect the player would not reach STARTED.

This class also has a @BeforeClass, paasFiles, that stops the shared paas server and starts a fresh PaasServer over a temporary store holding lesson.mp4. I am dropping it, along with its BeforeClass and PaasServer imports, so the class no longer replaces the shared server on its own. I still need to check that the chapter-video job can find lesson.mp4 through whatever PaaS setup AppTest provides.